On Zink devices, getFeatures and getColorMap depend on whether the device support helper has already been created. If getFeatures runs first, it caches a feature set that contains only the remote-queue flag. If getColorMap runs first, it fails on a missing helper. Both should give correct results whatever the call order, because callers should not need to know about this hidden setup step.

Both methods cache their result on the first call and read the deviceSupportHelper field directly. getFeatures checks whether the field is null. When it is, the method adds only REMOTE_QUEUE, and that incomplete SprocketFeatures object stays cached for good, so the firmware-update timing flags, such as UPDATE_ON_SHUTDOWN, never appear. getColorMap does not check for null at all, so calling it before getSupportHelper probably throws a NullPointerException. The doc comments admit this ordering rule. The fix is to go through getSupportHelper, which according to the comments creates the helper when it does not exist yet. I still need to check that it actually stores the helper in the field, because the rest of getFeatures goes on reading deviceSupportHelper directly after the null check.

I keep the null check in getFeatures in case getSupportHelper can still return null, for example when the firmware information is not available. getColorMap calls getSupportHelper twice. That is fine if the helper is cached, but a null return would still throw there, so I need to confirm whether that case can happen. I also update both doc comments. A test should call getFeatures on a fresh device with no prior getSupportHelper call and check that the timing flags appear when the firmware supports them. A second test should call getColorMap first and check that it returns the helper's palettes without throwing.